The ringtone repository and the other alarm classes still call the helpers under their "2" names, AppUtils2 and AppContextProvider2. The rest of the codebase is settling on the plain names AppUtils and AppContextProvider, and these leftover references keep two spellings of the same helpers alive. I want every call site moved to the plain names so there is one way to reach the context and the shared utilities. The ringtone lookups must behave exactly as before.

RingtoneRepository reaches the application context through AppContextProvider2.getContext() in getDefaultRingtone and getDeviceRingtones. It uses AppUtils2.hasItems to decide whether to return the first system ringtone or a blank Ringtone(), and AppUtils2.hasRows to guard the MediaStore cursor loop. The same pair of names appears in AlarmHelper, AlarmScheduler and ForegroundService, including the Java side that goes through AppUtils2.INSTANCE and AppContextProvider2.INSTANCE. I am doing a pure rename of references: swap the import from lib.common.AppUtils2 to lib.common.AppUtils and replace each call with the unsuffixed name. I keep the same methods and arguments. I could add typealiases or keep the old objects as forwarding shims, but that preserves the duplication I am trying to get rid of, so I am changing the call sites directly.

The risk is a missed reference. Any file that still imports the "2" names would stop compiling, or quietly keep using a stale object if one survives. So I need to sweep the whole project, not only the files I am editing. Kotlin callers use the object directly and Java callers go through INSTANCE, and both forms have to resolve against the renamed declarations. I still need to check that AppUtils exposes hasItems, hasRows, randomInt, createServicePendingIntent, acquireWakeLock and getIntentExtra with the same signatures. A test should pin down that getDefaultRingtone still returns the first system tone when there is one and a blank Ringtone otherwise. Beyond that, a clean build is the main check.